Composable render functions in this component and several others take their modifier as a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it straight in, and the code does not match normal Compose signatures. The render path should accept and carry the standard Compose `Modifier` throughout, with layout behaviour unchanged.

Right now `FeatureComponent4.render` declares its `modifier` parameter as `Modifier2`. It hands that to `ModifierUtils.materialize` and keeps the result in a `Modifier2` local before building the layout node. The function itself does nothing `Modifier2`-specific with the value. It only passes it through to materialization, so the parameter and the local can switch to `androidx.compose.ui.Modifier` once the import is in place. I could keep `Modifier2` and adapt at call sites, but the related components (`ComposeComponent4`, `AppUtils5`, `PlaylistItemsEditor`) are moving to the standard type as well. Wrapping at every boundary would only add noise and leave two modifier types living side by side.

The part I still need to check is that `ModifierUtils.materialize` actually accepts and returns `Modifier`. If it doesn't, this file won't compile. The same goes for every caller of `render`, and for whatever interface in `ComponentDescriptor2` it implements, since that signature has to move with it. Nothing about composition groups, the skipping mask or the applier check changes. A test should render the component with a plain Compose modifier and confirm the layout node gets that materialized modifier.